When the LED main screen comes back into view, for example after the scan or sync screens, the data refresh targets a fixed lamp rather than the lamp on the currently shown page. The refresh should target the lamp whose page the user is looking at, so the displayed data matches that lamp.

Right now, when the screen resumes, the code stops any pending send and re-registers this activity as the listener. It then builds a bundle with mCode, mId and mIP and sends message 87 through mLEDMainHandler. Those three values come from mLEDTarget: its chanping code, a substring of its facility name via ToolUtli.getStringTOSub, and its address. mLEDTarget probably stays tied to one lamp while the user pages through several. So after returning from another screen, the request goes to that lamp and not to the page being shown.

I'll take the values from mAllOnLineList at mPosIndex instead, using getmCode, getmDeviceId and getmIp. That entry already holds the device id, so the substring step goes away. I'll also update the comment above it. One edge case needs a check: when the screen resumes, mAllOnLineList has to be populated and mPosIndex has to be in range, for example after a scan shrinks the list. Otherwise this throws. A test should confirm that after paging to a second lamp and leaving and returning, message 87 carries that lamp's code, id and IP.